When a user logs in, the chat bot subscription and the notification hub path and connection string that come back with the login are dropped. The login module only ever carries the values LoginInfoSingleton already held, so a fresh login has no chat or push settings unless someone fills them in by hand. The settings delivered with a login should reach the login module and take priority over the held ones.

Today the mapper builds its LoginModule from the first LoginEntity. For the bot subscription and the two notification hub values it reads only the login modules LoginInfoSingleton already holds, and falls back to null when there are none. The server response and the LoginEntity never carried these settings, so they could not get through. The tests had to make up for this. One sets the hub path and connection string on the module by hand. The messenger test builds a LoginModule itself around a hard-coded bot secret.

I still want the held values as the starting point, so I keep the existing constructor call. Once the module is built, I overwrite each of the three settings only when the LoginEntity has a non-null value for it. That way a login that brings no settings, or brings only some, keeps what was held, which matches the "each null when it holds none" behaviour. For this to work, LoginServerEntity needs the fields, LoginEntity needs to carry them, and LoginEntityMapper needs to copy them over when the server entity is non-null. The tests should then drop the manual setup and go through the real login, checking that the module comes back with the bot subscription and hub settings from the backend's response.